Favorites and the detail screen tell content categories apart by bare integer codes such as 2273, 2258, 2306, -1 and -2, and these codes are repeated across many activities. Each screen that opens DetailsWebview and the favorites lookup in queryYeuThich must agree on the same numbers by hand, and only a few comments say what any of them means. One mistyped code would send a favorite to the wrong list or to none. The codes should be defined once under readable names and referred to everywhere, with no change to the values or to behavior.

Right now queryYeuThich switches on datatype using literal values. Each case maps one number to one DataText list: 2273 to chuyenthanhnguModels, 2297 to classModels, 2306 to theArt, 2309 to food, and so on. The two negative values are handled differently. For -1 it builds a row from DbSlangs, and for -2 it builds one from DbTudienThanhngu, then sets the thumb to "-1". The same numbers are written at the sending end as putExtra("datatype", ...) in ChineseClass, ChineseGrammar, ChineseSlang, TuDienThanhNgu and SacMauTQ, and in the YeuthichKTBS and YeuthichTTCB lookups. They are also written at the receiving end, in the special-case switch in DetailsWebview and as catId values in ListDataTextActivity. Nothing ties those sites together except the numbers themselves.

I plan to give each category a named static final int in DataText, next to the lists it selects, such as CATID_ART and CATID_Slang, and use those names in every switch and putExtra. I prefer that to an enum because these values travel as int intent extras and are probably stored with favorites. Compile-time int constants keep the stored and passed values identical and are still legal case labels. An enum would force conversions at every boundary. ListDataTextActivity also switches on small activity numbers 1 to 5, which I will point at named constants in Common so that switch reads the same way.

The main risk is a wrong pairing. Every constant has to keep its old value, including -1 and -2. No two constants may share a value, or the switches stop compiling. Other files that pass these numbers still need a check so none are left as literals. A test should assert each constant's numeric value, and that queryYeuThich returns the same row for each datatype and index as it did before.